Room tests type chat text in more than one place by hand. They find the EditText inside the room's input container, set its text, and tap "发送". RoomTest keeps its own private helper for this. The room jobs test repeats the same three steps inline for the loudspeaker message. The wanted outcome is one shared way to send text in a room, reachable from any test that holds a room session. That way the steps live in one place and new room tests don't copy them again.

Right now RoomTest has a private sendText that gets input_container from the activity, finds the first EditText in it using RoomSession.find, sets the text, and calls RoomSession.tap with "发送". RoomJobsTest does the same thing inline through room.activity before it checks the marquee. The two copies are alike, and both depend on helpers that RoomSession already owns. The session also already has the activity. Sending text really is something the session does, not something each test class needs to rebuild.

I'll add an instance method sendText on RoomSession that performs those three steps against its own activity. In RoomTest, the three call sites switch to room.sendText(...). The private helper goes away, and so does its EditText import. ViewGroup stays imported there because the test probably still uses it elsewhere. The RoomJobsTest block becomes a single call. That file's EditText, ViewGroup, find and tap imports probably need a check for anything left unused. I'd rather make it an instance method than a static helper that takes an activity, because every caller already has a session and the activity is inside it. The old helper declared throws Exception. The new one doesn't need to, assuming find and tap don't throw checked exceptions, which is worth confirming.

Behaviour should stay the same: the same container, the first EditText found, and the same button label. That includes the whisper case, where RoomTest idles the main looper before sending. The existing assertions on the public message, the directed message, the whisper type, and the marquee and balance already pin this down. No new test is needed.